RoundPain and RoundedButton each carry their own copy of the same rounded-background painting code, differing only in corner radius. Any fix to antialiasing or fill bounds has to be made twice. Both should share one routine and keep their current look.

Right now RoundPain.paintComponent makes a copy of the Graphics and switches antialiasing on. It fills a round rect of width minus one by height minus one in the background colour with arc 15, then disposes the copy. RoundedButton does exactly the same with arc 12 and then calls super.paintComponent. The only differences are the arc and which component supplies the size and colour. So I'll pull the body into a package-private static helper on RoundPain that takes the Graphics, a Component and the arc. Both classes are in priroRel.eobjs, so package visibility is enough.

I'm picking a static method over a shared superclass because one extends JPanel and the other JButton, so they can't share a base. The helper still has to work on a copy of the Graphics and dispose it. That matters for RoundedButton, whose super.paintComponent paints on the original g afterwards. RoundedButton then no longer needs the Graphics2D and RenderingHints imports. A rendering test would check that each component's corners stay transparent and its centre shows the background colour.